The order screen's fragment doesn't build. It calls names that match nothing in our code. Its text-setting calls on the list row holder, the two chained calls on each request (a, b), the free-order-status and marquee service methods, and the DeviceUtils check before the recharge and no-quota popups all use these unknown names. I want the order list, the free-order status check and the marquee to use the real helper, RxJava and API service methods. The screen should then compile and behave as its comments describe. The message list screen has the same problem and should be fixed the same way.

The order fragment mostly does the right things, but through names I can't match to anything. The list adapter's convert fills tv_name, tv_price, tv_deadline and tv_date with holder.setText2. Each request chains .a(...) and then .b(...) onto the service observable. Those positions should take the scheduler transformer and the ResponseSubscriber, which makes them compose and subscribe. The free-order check calls apiService.getFreeOrderStatus(), and the marquee calls apiService.getMarquee(). The RECHARGE and INSUFFICIENT branches gate their popups on DeviceUtils.canProceed(). It's unclear where these names come from. What matters is that they don't line up with the holder, RxJava and service surface the rest of the project uses.

The fix is to rename and not to rewrite anything. setText2 becomes the ordinary setText, which the push message adapter already uses. The a/b pairs become compose/subscribe, with the transformer's type arguments left as they are. The two service calls become getGivingOrderStatus and getMarqueeMessage. The click gate becomes DeviceUtils.isClickAllowed, and the comment above it names the new check so it stays accurate. I'm choosing these targets over inventing new wrappers or adding setText2 to the holder. The new MineFragment and HomeFragment already call compose/subscribe on apiService, so matching them keeps one idiom across screens. I still need to check that the service interface declares getGivingOrderStatus and getMarqueeMessage with no parameters, returning observables of ApiResponse. I also need to check that isClickAllowed returns a boolean, with the same meaning of true as "go ahead".

Behaviour should otherwise stay as written. The list request still builds its map with currentPage and pageSize. Its onSuccess still stops both refresh and load-more indicators. The giving-order result is still serialized back to JSON and switched on. HASSENT still routes to the order detail page through RouterActivity, and RECHARGE and INSUFFICIENT still return early when the gate says no. The marquee still parses result.content through Gson and JsonParser. Here I'm only touching the method names and leaving the status switch in convert alone.

The same mismatch shows up in the push message activity, so it gets the same treatment in the same pass. Its list and mark-read requests switch to compose/subscribe, and readMessage becomes markMessageRead. Its row title reads getTitleText() from the default title bar in place of getTitleView(), which I'll confirm against the title bar class. Other screens may still use a/b or the old service names. A project-wide search for ".a(SchedulerTransformer" and for the old method names should find them before I call this done.

The first check is that the module compiles. After that, a test or a manual run should confirm four things. The order rows show the name, "金额：" with the amount, "期限：" with the cycle, and the order time. A giving-order response of HASSENT opens the detail route with the order id. RECHARGE and INSUFFICIENT open their popups only when the click check allows it. A marquee response drives the layout's visibility as before.